The recall ("restore preinstalled app") flow on the focus photo ad card misbehaves once cards are rebound. Every time a card is bound to a recallable preinstall ad, it starts listening again for the recall, recall-result and "recall not supported" events. Scrolling back and forth therefore makes one event run the handler several times, which means repeated recall attempts and repeated tracking reports. Each card should react exactly once per event while its screen is alive. The same goes for the text and media ad cards. A failed recall should also put the button back to its normal download state instead of leaving it stuck.

Today the bind path checks `preInstallCapability == 1` and whether the ad's package is in `recallablePackageNames`. If both hold, it subscribes to three LiveEventBus channels: EVENT_FOCUS_PHOTO_AD_RECALL_APP, EVENT_RECALL_APP_RESULT and EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE. It does this with method references such as `this::recallDownloadApp`. Each bind turns those references into new Observer objects, so every rebind of the same holder stacks another set of observers on the same lifecycle owner. Cleanup happens in the `connected` branch, which calls `removeObserver` with new method references. Those can't match what was registered. In any case, LiveEventBus wraps lifecycle-bound observers, so `removeObserver` can't drop them.

Since removal isn't reliable, I'll stop relying on it and make registration happen once instead. I'll keep the three observers as fields, so each holder has one stable instance per channel. I'll also remember the lifecycle owner they were attached to and only subscribe when the owner differs from that one. Lifecycle-bound observers end when their owner is destroyed, so tying registration to the owner gives a clear end point without needing removal.

In the `connected` branch I'll pass the same field instances to `removeObserver`. That is the correct form of the call, and it stops allocating throwaway references. I won't count on it actually removing anything, because of the wrapping. The comment on the registration site should say why the guard exists, so no one "fixes" it back to subscribing on every bind.

Edge cases: a holder can be recycled onto a different ad, or onto one where the recall condition is false, while its observers stay attached. So the handlers must keep working against the holder's current data, and that deserves a look in `recallDownloadApp` and `onRecallAppResultMessage`. If the adapter is reused under a new lifecycle owner, the identity check (`!==`) registers again under the new owner, which is what I want.

Separately, `recallDownloadApp` swallows exceptions and only logs them. That probably leaves the button showing whatever state it was in when the call failed. In the catch block I'll call `updateUIByState2` with `SelraTorButtonState.DOWNLOAD_DOWNLOAD`, progress `0f` and the current data, so the user can retry through the normal download path.

The text and media ad holders have the same pattern, and each needs the same once-per-owner guard on its own channels. A test should bind one holder several times with the same owner, post one recall event, and check that `recallDownloadApp` runs once and reports tracking once. It should bind with a second owner and check that events still arrive. It should force an exception during recall and check that the button ends in the download state at zero progress.